The app's analytics calls still build events through Google Analytics' `HitBuilders.EventBuilder` and `tracker.send`. These calls no longer fit the tracker that `App.tracker` exposes. Every screen that logs an event, including opening recipes by fridge products, needs to keep sending the same category, action and label through the tracker's current event API. Otherwise the tracking code breaks and the analytics data stops.

Right now `openRecipesByProducts` creates a `HitBuilders.EventBuilder` and sets the category to "Navigation". The action is "show recipe by product " followed by `contentToString()` of the product names, and the label is "submit". It then calls `tracker.send(eventBuilder.build())`. The cause is probably that `App.tracker` is now a different type that takes events from the `b.c.a.a.b.d_2` builder. So the `HitBuilders` import and calls have to go. The names are unclear, so before swapping anything I'll confirm in that class which method is which. I expect `b` sets the category, `a(String)` sets the action, `c` sets the label, `a()` builds, and `tracker.a` sends.

The event strings must stay exactly the same, so the reports remain comparable. Here I can use the fully qualified name rather than an import, since this file uses it only once. Every other `HitBuilders` call site needs the same rewrite, including the chained style in `RecipeListPhoneActivity` and `RecipeListTabletActivity`. A test should check that picking milk and eggs records the category "Navigation", the action "show recipe by product [milk, eggs]" and the label "submit".